The waterlogging placement code, and several other places in the mod, pass the bare number 3 to setBlock calls. A comment next to one of them explains what "flag 3" means. Readers have to know what these magic numbers mean to follow what each call does. I want these calls to say their intent clearly, with the same behaviour: block updates are still sent and neighbours are still notified.

In this class, two methods write a waterlogged state using a literal flag of 3. One is the path that removes cobraxite water from a position, where it drops the entry from the saved data, syncs, and sets WATERLOGGED to false. The other is placeCobraxiteWater, which sets WATERLOGGED to true on the server level. A comment there reads "Flag 3 triggers a block update and sends the change to clients". That comment exists only because the number says nothing by itself. Vanilla's Block class defines named update flags, and UPDATE_ALL is the combination of neighbour notification and client sync that 3 encodes. Using it keeps the behaviour the same and makes the comment read as plain description.

I choose the existing Block.UPDATE_ALL over a local constant or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS. It is the standard name, and other modders will recognise it. The class needs an import of net.minecraft.world.level.block.Block. The same literal appears in the waterlogged mixin, the fluid tick and spread mixins, the lava interaction, and the flow helper, including some sendBlockUpdated calls. I am changing those together so the codebase stays consistent, and updating their comments to match. This is a pure refactor, so no new test is needed. The existing behaviour of placing and removing cobraxite water should stay the same: clients see the change and neighbours react.